The direct-access post-tour survey code in the app module no longer builds against the current codebase. Shared classes it relies on (R, the home and post-tour use cases, the home model, retrofit feedback types, and the base view model and live-data helpers) now sit under the core package. Reactive code is on RxJava 3, time comes from java.time, and the feedback request types use new field names. The survey view model and its screens need to compile and behave as before on this foundation. Loading a home, submitting the survey and building the feedback payload must keep working unchanged.

DirectAccessTourSurveyViewModel still imports everything from the old com.garraro.android packages. That covers R, HomeUseCase, DirectAccessPostTourUseCase, IHome, the retrofit feedback classes, BaseViewModel, and the LiveEvent and LiveState helpers. It also uses io.reactivex.rxkotlin.subscribeBy and org.threeten.bp Clock and Instant. Those packages have moved, so the file no longer resolves. The sibling activity and fragments are being moved to com.garraro.android.core and java.time at the same time, and the view model has to follow or the survey flow breaks as a whole. The Logger import keeps its package, so I leave it alone.

The view model's behaviour is simple. load() fetches the home by listingId, and the Single's disposable is handed to collectDisposable. On failure it posts State.Error with the logTag and listingId. onSubmit() returns early unless the state is State.Ready, then posts State.Submitting and submits the survey through postTourUseCase. Both subscriptions go through the base class's collectDisposable(...) function form. The core BaseViewModel probably exposes collectDisposable as an extension on the disposable, not as a method that takes an argument. I want to keep the subscription code exactly as it is, so I wrap each subscribeBy chain in parentheses and call .collectDisposable() on the result. A larger restructure of these blocks gains nothing, and this keeps the logic and the error messages unchanged. subscribeBy moves to io.reactivex.rxjava3.kotlin, and the onSuccess, onError and onComplete callbacks keep the same shape.

The payload builder needs real attention. In the core retrofit types the parameter names differ. FeedbackPage takes responses instead of fields, and PostTourSurveyRequestBody takes pages and timestamp instead of feedbackPages and completionTimeMillis. I only rename the named arguments. The zip of responses with responseStates still pairs items by index, so every response is sent and unselected ones go out as false. The timestamp is still Instant.now(clock).toEpochMilli(), now on java.time. I should check how the core classes serialize these properties. If the wire names changed along with the Kotlin names, the backend contract could shift, and that should be confirmed and not assumed. One edge case also carries over: if responses and responseStates ever differ in length, zip silently truncates to the shorter one.

Other files change alongside this one. The activity and both fragments move to core imports and java.time, and they now carry @AndroidEntryPoint with Hilt_ base classes. They still build this view model through ViewModelProviders. The factory signature in this file stays the same apart from the type packages, so those call sites should keep compiling.

Tests should pin down four things. First, load() posts Ready with the home on success and posts the listingId error message on failure. Second, onSubmit() does nothing outside Ready. Third, with a fixed Clock and only index 1 selected, the built request has one "HomeFeedback" page. In that page pricedTooHigh is true, the other five responses are false, and the timestamp equals the clock's epoch millis. Fourth, disposables are still cleared when the view model is cleared.